Every place that asks the composer whether a composable body should run passes its two arguments in the wrong order: the flag bit comes first and the "did anything change" Boolean second. The composer's check expects them the other way round, so these call sites do not line up with it. The problem shows up across the YouScreen lambdas and many other screens. All of these calls should match the composer's real parameter order, so the project builds and bodies are skipped or re-run exactly as their flag masks describe.

Right now every branch of YouScreenLambda57 guards its body with a call like composer.shouldExecute(flags and 1, (flags and 0x11) != 16). Branches that also track a changed parameter use the 0x13 mask against 18 instead. The first argument is an Int, bit 0 of the flags. The second is a Boolean that says whether the masked flags differ from the "unchanged" value. The same pattern sits in branch 2 as 1 and flags, which is the same value written the other way round.

The cause is the argument order. GapComposer.shouldExecute takes the Boolean first and the Int flags second, probably following the usual parametersChanged-then-flags convention. So every call site hands an Int where a Boolean belongs and a Boolean where an Int belongs. The calls in this file all have the same mistake. The other screens that change alongside it have the same mistake too, including AboutScreenLambda4, CollapsibleHeaderLambda1, ButtonSlotLambda, SortDialogLambda79, AbLoopLabelContent and the Java class PlayerControlsLandscapeButtonContent. So this is a sweep across call sites, not a fix inside the composer.

I could instead add an overload on the composer that accepts (Int, Boolean) and forwards the arguments. That would keep two orders alive and hide the mismatch the next time someone copies a call. Flipping the composer's own signature is also wrong, because the composer side is the reference the callers are meant to follow. So I keep the composer as it is and swap the two expressions at every call site. The expressions stay exactly the same: the same masks (0x11 against 16, 0x13 against 18, 3 against 2, 0x83 against 0x82, 0x91 against 144, 0x93 against 146, 19 against 18), just moved. The comments in this file describe what each argument means, not where it goes, so they can stay.

There are some edge cases to keep straight while editing. In the branches with a changed parameter, flags is a local var that gets 4 or 2 ORed into it before the check. The call has to read that updated value, so I must not hoist anything above those lines. AppearancePreferencesContent uses the negated form, !shouldExecute(...), followed by skipToGroupEnd. Only the arguments move there; the negation stays. In the Java file, the int-first call would not convert to a boolean parameter either, so it needs the same swap. After this I still need to search the whole project for any remaining shouldExecute call whose first argument ends in "and 1" or "& 1", since more files than the ones I am touching probably use the pattern.

For tests, the main check is that the project builds. Beyond that, a test should pin down the skipping behaviour. For the 0x11 mask, flags = 16 with a composer that allows skipping should skip the body, and flags = 0 should run it. For the 0x13 mask, flags = 18 (unchanged entry) should skip, while flags = 20 (changed entry) should run. Setting bit 0 should force execution in every case. Running one of the simpler branches, such as the icon-and-label one or the import-selected text, under both flag values would show that the swap changes the types and leaves the meaning as it was.